Null-check calls in this camera session adapter go through a project-local `intrinsics.Checks` helper. Other parts of the app use differently named helpers for the same checks (`checks.Checks` with `notNullParam`/`notNullValue`). That makes the code inconsistent and ties it to local shims. These call sites should use the standard Kotlin runtime null-check intrinsics, with the same messages and the same behaviour.

In `SessionCallbackAdapter`, two places guard values with `intrinsics.Checks`. The frame-copy path calls `checkNotNullExpressionValue` on the plane buffer with the message "getBuffer(...)". The provider-initialization branch, case 4, calls `checkNotNullParameter` on the `CameraProviderHolder` with "this$0". The method names already match `kotlin.jvm.internal.Intrinsics`. So the fix here is just to import `Intrinsics` in place of `Checks` and requalify the two calls, keeping the argument strings exactly as they are. I could leave the local shim and only alias it, but that keeps the duplication that this cleanup is meant to remove.

The wider sweep is what makes it worth doing. Other files use `checks.Checks` with `areEqual`, `notNullParam` and `notNullValue`, and each of those maps onto `areEqual`, `checkNotNullParameter` or `checkNotNullExpressionValue`. The Kotlin stdlib must be on the classpath for this module; I believe it is, but it needs a check. After the sweep, the old `Checks` classes are probably unused and can be removed once nothing references them. A test should confirm that a null buffer or holder still throws with the same message text.